When a guarantee's file number is entered on the add-guarantee screen, the phone number field gets overwritten with a cleaned-up version of the file-number text. The phone number the user typed should stay exactly as entered, so the listener must stop rewriting it.

In GuaranteeAddActivity's onInputDateListener, the code removes a leading run of zero to nine digits followed by "&" from uploadStr, trims the result, and stores it on the matching InputFieldListBean. If that cleaning changed anything, it also calls setText on mEditPhoneNumber with the cleaned string and moves the cursor to its end. That is the bug. The input being cleaned belongs to some other field, yet the phone number box takes its value, so a phone number typed earlier is silently replaced. The fix is to delete the setText and setSelection branch and update the comment. The cleaned value still goes into the bean through setUploadStr, so what gets uploaded for that field stays the same.

For the test, I open the add screen for "sophal" and type "85588888888" into edit_guarantee_phone_number. Then I enter a file number of "12&14", which the regex really does change, so the old code would have written "14" into the phone field. Finally I assert the phone field still reads "85588888888".